The yum repository form currently accepts a name made only of spaces, even though the name is mandatory. It also accepts a missing GPG key when the GPG check flag is on. Both cases should be rejected so that invalid repository definitions cannot be saved.

In YumRepositoryViewBean, the repository name check only rejects a null name or a name exactly equal to "". A string of spaces passes and becomes a blank repository name. The fix is to trim the name before comparing it to "", so whitespace-only input shows the same MSG_YUM_REPO_MANDATORY error. A null name is still caught by the first condition before trim is called.

validateAccessKeyValue returns true straight away when gpgKey is null, whatever enableGPGKey says. Its comment even states that null is always accepted. That makes null behave differently from an empty key, which is rejected when the flag is set. Rather than add a second flag-aware branch for null, I turn null into "" and let it go through the existing trim and empty-key logic. I also update the comment to match. Tests should cover a whitespace-only name, and a null key with the flag on and with the flag off.